In the add-specification screen, the stock mode is carried around as bare 0 and 1. The stock-required check and the `sale_sku` payload logic compare against 1 with nothing saying which mode that is. Readers have to work out that 1 means custom stock and 0 means unlimited. The mode values should have clear names, and the behaviour should stay exactly as it is.

Right now `getStoreType()` returns 0 when `tvCustomerStore` is enabled and 1 otherwise. The submit handler only insists on `kuNum` when the type equals 1. The JSON builder sends the type as `sale_type` and adds `sale_sku` only in the same case. The mode literals are meaningful but unnamed, so the comments are the only hint that 1 is custom stock. I'll use the named `INFINITY_STORE` and `CUSTOM_STORE` constants in all three places instead of the literals. I also need to confirm they are defined with the values 0 and 1, because `sale_type` is sent to the server and its values must not change.

This is purely about naming, so nothing should change at runtime. A test should still pin that down. With the custom-stock label active and the stock field empty, submission should be refused with the "fill in all information" toast. In unlimited mode the payload should carry `sale_type` 0 and no `sale_sku`. In custom mode it should carry `sale_type` 1 and `sale_sku` taken from the untrimmed `etKuNum` text. Other places that test the mode against 0 or 1 probably deserve a look.